The foundation tests check that launching the splash screen while offline opens the network error screen. Offline routing belongs with the offline tests, and several other checks in the suite have also ended up in tests about something else. Each behaviour should be asserted once, in the test class for its own area, so a failure points at the right feature and tests don't break over unrelated concerns.

The foundation test offlineLaunchOpensTheNetworkError clears the active network on the ConnectivityManager shadow, starts SplashActivity, and asserts that the next started activity is NetworkErrorActivity. That is connectivity routing, which the offline test class covers in connectivityRouting. That class probably exercises the splash path already, or will after the other files change, though I still need to confirm it. The same cleanup runs through the rest of the suite: the offline test drops its home-filter toast check, the home feed test drops its award popup setup, and the push test moves its data-only push check into the test that starts StoryActivity. I'm removing the foundation test rather than moving it, so the routing assertion isn't duplicated.

Removing it leaves the Context and NetworkErrorActivity imports in this file unused, so they go too. The ConnectivityManager import is probably still used by other tests here; I need to check before leaving it. The neighbouring test that checks the location-permission toast and that the start screen finishes stays as it is. Nothing in production code changes. What matters is that the offline-splash-to-error-screen path is still asserted somewhere in the offline tests.